Several local variable names in the assignment and task screens are misspelled or misleading. Examples are "pdateTaskStatusRequest", "newFragmenteFragment", "listOfTestObject" and "fragment1". They make the code harder to read and search. They should carry clear names, with no change in behaviour.

In the completion dialog's click handler, the request built for status "2" with type "user" sits in a local called pdateTaskStatusRequest. It is missing its leading "u". That same local is then passed to saveAttachmentOnCompletion. I'll rename it to updateTaskStatusRequest at both spots. The constructor arguments stay as they are, and so do the execute() call and the spotDailogue.show() that follows. Because the name is purely local, no other code depends on it.

The same cleanup is due elsewhere. In the fragments' newInstance factories, newFragmenteFragment should become fragment. The pager getItem methods should assign newInstance() results directly instead of going through throwaway locals, and fragment1 should be renamed. The Gson TypeToken local should be called listType. ObjectChanger can simply return a new MyAssignmentRequestObject. None of this alters any logic, so the check is that everything compiles and the completion flow still sends the same request.